Bookmarked stories show their titles, but their time ("x minutes ago") is missing or wrong. The publish date is stored and read as an int, though it is really a date string. Bookmark rows should show the same relative publish time as other lists, and a test should cover this.

The Bookmark model holds publish_date as an int. DataBaseHelper reads it with getInt, so a date string such as "yyyy-MM-dd HH:mm:ss" is turned into whatever number SQLite makes of the text. That value can't be fed to TimeUtility.getLongFromDateStringY_M_D___H_M_S, so the bookmark list has no real time to show. The fix is to carry publish_date as a String end to end: the field, the constructor, the getter/setter and the cursor read. Whoever builds bookmarks then passes the date text. Those callers and the bookmark adapter still need checking.

In GalleryBookmarkTest, I'll extend the bookmark listing check. The test already asserts that each story's name is visible. It should also assert that each story's expected time text is visible, computed the same way the app computes it: readableTimeDifference applied to the parsed publish_date from the fixture. That fixes the exact formatting, not just the presence of some time. Using TimeUtility in the test keeps it independent of the clock, as long as the view and the assertion round the same way.